When a completed case's audio is not an MP3 (for example a WAV file), the Listen Audio action should show an "Invalid Audio Type" toast instead of trying to play it. The completed-cases tests cover playback and missing audio, but nothing checks this non-MP3 path.

The current test for the case detail's listenAudio button covers two outcomes. Case "103" has "103_visit.mp3" registered with ShadowMediaPlayer, so clicking the button starts playback. Case "104" has no audio, so clicking shows the "No audio available" toast. A third branch, audio that exists but isn't an MP3, is probably handled in the detail screen already, but no test covers it. So if the extension check regresses, unsupported files could be handed to MediaPlayer without anyone noticing.

I'll extend the same test rather than add a new one, since it already walks the branches of one button through openDetail. I'll rename it to mention the not-MP3 case. Case "303" should be a fixture whose audio is a WAV. That still needs checking in the fake data; if it isn't there, I'll add it. The test opens "303", clicks listenAudio, and asserts the latest toast reads exactly "Invalid Audio Type". Comparing the exact text makes sure this path is told apart from the "No audio available" path.